In the refund-method view, the condition that decides whether the bank-account row (accountView) is shown relies on a local boolean just called `b`, which says nothing about its meaning. The name should state what it holds so the visibility rule is easier to read and to maintain, with behaviour left unchanged.

Right now, when both mOrderDetailsBean and bean are non-null, the code computes `b` as `!walletPayment && !accountPayment`. That is true when neither the wallet nor the other account carries an amount. accountView is shown if allPayment, `b`, or accountPayment is true, and hidden otherwise. The comments explain the rule: show the bank-card row in those three cases, and hide it only when the wallet alone has a value. A reader still has to look back at the assignment to work out what `b` means inside the if.

I'll rename it to noWalletOrAccountAmount and leave the expression, the condition and both comments exactly as they are. I considered inlining the expression into the if instead. I'm keeping a named local because it pairs with the existing comment and keeps the condition short.

The variable is local, so nothing else needs to change. The visible/gone outcome stays the same for every combination of walletPayment, accountPayment and allPayment. If there is a test, it should pin that truth table, especially the case where only the wallet has a value, which is the one that hides the row.